Every Robolectric test class builds its own AppHarness in a @Before method and closes it in an @After method. That setup is repeated in each class, and a new test that forgets the close leaks harness state into later tests. Each test should get a fresh harness that is always torn down, with no per-class boilerplate.

Today EmployeesActivityTest holds a mutable `app` field. setUp creates a new AppHarness and then calls loginTechnician, and tearDown calls app.close(). The other test classes follow the same pattern, and several of them have setUp and tearDown methods that do nothing but create and close the harness. The real need is lifecycle management. A JUnit rule expresses that directly. So I am making AppHarness usable as a @Rule (probably an ExternalResource-style rule, where the closing happens in after) and declaring it as a `public final` field initialized inline. A base test class could also hold this, but a rule composes better with the existing @RunWith(RobolectricTestRunner.class) and keeps each class independent.

Ordering matters here. Rules wrap the @Before and @After methods, so by the time setUp runs, the harness already exists and loginTechnician still works. The harness is closed after the test, even when the test fails. The AppHarness class itself has to change to act as a rule. Its constructor probably must not depend on Robolectric state, because field initialization now happens when the test instance is constructed. That needs checking. Once the tearDown methods are gone, the @After import is left unused. The existing tests should keep passing unchanged.